The security database misbehaves in two ways. Updating a stored dangerous-app record matches the pkgname column against the app's display name, so the update usually changes no rows and the stored danger flags go stale. On a fresh install nothing guarantees the tables exist before the first query. I want every table the class uses created up front, with the column order the index-based reads expect. Updating a dangerous-app record should match by package name. Callers that save an operate log or mark a virus as deleted under their own method names should also work.

The Dangersinfo update method builds a full ContentValues from the ScanReport and calls update with "pkgname=?". The bound argument is `String.valueOf(report.getAppName())`, though. Package names and display names almost never match, so the update returns a count of 0 and nothing tells the caller. A rescan therefore never refreshes the flags for an app that is already stored. The fix is to bind `report.getPkgName()`, which ScanReport now exposes under the Dangersinfo column names.

The class reads and writes DayNetTraffic, Dangersinfo, CloudScanRecord, Virtusinfo, registlogininfo, OperateLog, autorunapps and TrustedSoftware. I want one place that creates all of them when the database file is new, so I'm adding a private nested SQLiteOpenHelper built on the existing `databaseName`. I still need to check how `open()` gets its `SQLiteDatabase` today and route it through this helper, or the schema does nothing. I use version 1 and leave `onUpgrade` empty. That is only correct while no installed copy has a different schema. Any later column change has to bump the version and migrate.

Column order is the real edge case. Several query methods read cursors by position, so each CREATE TABLE must list its columns in exactly the order those readers expect. Dangersinfo goes dangervalues, appname, pkgname, isnamelegal, the traffic columns, hasshortcut and hasactivity, and then the permission flags ending in iscamera. Virtusinfo puts isdelete before virusname. OperateLog carries its intsave/strsave spare columns after operatestatus. Three tables have no `_id`: registlogininfo, autorunapps and TrustedSoftware. If any of those readers uses `_id` or `rowid` semantics, I need to look again before settling on this. I'll check each `getInt(n)`/`getString(n)` against the column lists rather than trust the names.

For the method names, other code calls `addOperateLog` and `updateState`, while this class has `saveOperateLog` and `setVirusDeleted`. I could rename the existing methods, but other callers already use the current names. ActivityVirusLog, for one, is moving to `setVirusDeleted` and `queryVirusInfoList`. So I'll add thin delegating methods instead. The behaviour stays in one body and both names resolve. The cost is two names for one operation, which is acceptable for a class that many activities call.

Other pieces have to line up with this. ScanReport gains the Dangersinfo-named accessors that map onto its existing fields. ScanRecord gains the operate-log names plus its id and spare fields. ActivityCloudScanDialog is switching to CloudScanResult's soft*/lastScan* accessors, which match the CloudScanRecord columns. I should also confirm that nothing else still calls `updateDeleteState` or `queryVirusLog`, because ActivityVirusLog is moving off them.

Tests should cover the following. On a fresh database, every one of the eight tables exists, and an insert followed by an index-based read returns the right values in the right columns. Updating a Dangersinfo row for a report whose app name differs from its package name changes exactly one row and persists the new flags. `addOperateLog` returns what `saveOperateLog` would for the same record. `updateState(id, 1)` sets isdelete on that Virtusinfo row and on no other row.